View lookups for bindings currently go through a general-purpose utility class in the util package, mixed in with unrelated helpers. That child-view lookup belongs with the view-binding code. In PrivacyView and the other views and fragments that build bindings by hand, the lookups should come from the binding home. This keeps binding-related code in one place, and the lookup behaviour must not change.

PrivacyView builds its HelpFragmentBinding by hand. It looks up link_privacy_policy, then link_user_protocol, then prefix_text through ViewUtils.findChildViewById, casts each to TextView, and stops at the first null. missingId moves forward before each lookup, so the error names the first absent view. I want to take the dependency off util.ViewUtils and use the equivalent findChildViewById in the viewbinding package's ViewBindings. I'm choosing a straight swap of the call target over reworking the nested null checks. The lookup order, the missingId tracking and the binding construction all stay as they are, so behaviour should be identical as long as ViewBindings keeps the same signature and returns null for a missing id.

The same swap is needed in TextProgressbar, HelpFragment, SettingsFragment, SettingsAboutFragment, FeedbackFragment and probably more call sites. Once they all move, I still need to check whether anything else uses ViewUtils before deciding its fate. A test should inflate the layout with one required id missing and assert that the reported id is the first one absent, and that a complete layout builds the binding with the right views.